The cell bridge calls the list cell widget through meaningless single-letter methods: `a`, `c`, `e`, and `a` again for the checked-change callback. Nobody can tell which call shows the switch, the arrow or the bottom line. The widget now exposes descriptive names. The bridge should use them so that it compiles against the widget and stays readable.

DoricLuxBaseCellNode maps blend props onto a LuxBaseCell. Today it overrides the listener method `a(LuxBaseCell, boolean)`. For `showSwitch`, `showArrow` and `showBottomLine` it calls `c`, `a` and `e` with the boolean from `jsValue.t().a()`, and only when `jsValue.n()` is true. The widget class now defines `OnCheckedChangeListener.onCheckedChanged`, `showSwitch`, `showArrow` and `showBottomLine`, so the old calls no longer line up. They were also unreadable; `a` meant two different things in one file. I'm renaming those call sites one-to-one and leaving the logic alone. The `statusChangedByCode` guard in the listener stays, and so do the `jsValue.n()` checks.

The banner node gets the same treatment against LuxBanner's descriptive methods. The other cell props, like `arrowSize` and `bottomLineMarginRight`, probably map to other widget methods that still need a look. The bridge's own Doric calls (`jsValue.t().a()` and the like) belong to a different API and aren't touched. A test should check that each show prop toggles the matching child's visibility, and that a code-driven switch change doesn't fire the JS callback.